On the home tab, sharing a quote can get stuck or crash. If the screenshot of the quote layout comes back empty, the progress dialog stays on screen and the share button stops responding until the screen is rebuilt. If the user leaves the tab during the short delay before sharing, or before a quote finishes loading in the background, the app can crash because the fragment is no longer attached. Sharing should recover cleanly from these cases, and a late quote load should not touch a fragment that has gone away.

In clickShare, a handler posts work 1000 ms later on the main looper. That work takes a screenshot of shareLayoutNotification and, if the bitmap is non-null, stores it and shares it. When the bitmap is null, nothing happens. The progress dialog stays visible and isShareclicked stays true. The ivShare listener ignores taps while that flag is set, so the button is dead from then on. The posted runnable also calls requireView, requireActivity and getString paths. If the fragment has been detached during the delay, those throw.

The quote fetch has the same problem. It runs off the main thread and then calls setQuoteData through Utils.runOnUiThread, which reaches into views that may already be destroyed. So I guard that callback on the fragment's view being non-null. I check the view rather than isAdded because setQuoteData needs a live view hierarchy.

Inside the delayed runnable, I check isAdded first. If the fragment is not added, I hide mProgressLoadDialog, reset isShareclicked and return. I also add an else branch for the null bitmap that resets the flag and hides the dialog. I reset state at each exit rather than cancelling the handler in onDestroyView, because the handler is local to clickShare and there is no stored reference to cancel. Hiding a dialog tied to a detached fragment probably needs a check that hideDialog tolerates this. The comments on the share listener and clickShare must change to state that the flag also clears on failure.

A test should pin down three things. A null screenshot leaves the dialog hidden and the button tappable again. Detaching within the delay does not crash. A quote that arrives after the view is destroyed is ignored.